The devices configuration screen has no way to go back on its own. Its view model is built without the app's navigation controller, so it cannot send the user to the previous route the way other screens, such as the acknowledgements screen, now can. The devices config view model should be able to drive navigation, so that back and up actions from that screen behave the same as everywhere else in the app.

The factory lambda in ActionLambda builds DevicesConfigViewModel in its case 1 branch. It passes this.f$0 and eight dependencies taken from the parent AppComponent: config source, volume controller, auth provider, service locator, capabilities loader, dispatchers, error handler and permission checker. None of these can navigate. The view model probably calls the navigation controller directly for its back action, as AcknowledgementsViewModel is being changed to do, so the view model has to receive the same app-wide instance. The natural source is appComponent2.navigationControllerProvider. Building a new controller locally would break shared back-stack state, so I pull it from the provider like every other dependency, cast it to navigation.NavigationController, and append it as the last constructor argument.

The DevicesConfigViewModel constructor needs the matching trailing parameter. Every other place that constructs it needs the new argument too, and I still have to look for them, since the cases in this lambda only cover some creation paths. A test should check that the view model created through this factory holds the component's navigation controller, and that its back action calls navUp on that controller.